On the units settings screen, switching between metric and imperial, between mm and inches, or changing the wind speed unit updates the visible limit fields, but the stored settings keep the old numbers. After saving, a widget can end up with, for example, a Fahrenheit maximum temperature paired with the metric flag, or a wind limit that belongs to another unit. The stored limits should always match what the screen shows. The maximum precipitation value should also display without long trailing decimal digits.

Each unit-toggle handler in this fragment follows the same pattern. It converts or resets the current limits, puts the new text and summary on the EditTextPreferences, stores only the unit flag in the view-model data (setPrefUseMetrics, setPrefUseMM, setPrefUnitWind), and then calls model.setUnitsData. The wind handler even has a comment saying the reset max wind speed is placed on the field but not written to data. Since the data object is what later reaches storage, the converted limits are lost unless the user edits each field by hand afterwards. That is the mismatch.

I want to keep the fix small and local. In each handler, right after the unit flag is set, I write the limits that the handler has just produced into data. For temperature, that means setPrefCustomMinTemp and setPrefCustomMaxTemp, parsed as ints from the text on minTempPref and maxTempPref. I need to check that the handler sets that text before these calls, and not only the summaries. For precipitation, I parse precipMMStr with Double.parseDouble into setPrefMaxPrecip. For wind, I parse maxWindStr into setPrefMaxWindspeed. Reading back the strings the handler itself builds keeps field, summary and data in agreement. The alternative is to recompute the numbers a second time, which risks rounding them differently. The strings come from numeric formatting, so parsing them should not fail, but it is worth confirming that no locale-dependent decimal separator can reach precipMMStr. I also remove the wind comment, because it stops being true.

For the initial display of the maximum precipitation, the value is probably held at float precision somewhere, so Double.toString shows artefacts such as long runs of digits. Formatting it as a float for both the text and the summary gives the short form.

Tests should toggle each unit and check that the data sent to the model carries the converted or reset limit, and that the precipitation summary shows a short value.